When a scanned QR code does not contain "code=", the main screen's scan handling in OldRevisionMainInterfalceVM.handleScanResult treats the text from the fifth character onward as a code, or crashes on very short input. It also crashes when the "visiontype" part has no value. Non-family QR codes should show the "亲人你好，请扫描拾亲二维码" prompt. A valueless visiontype should not crash the screen.

Right now handleScanResult takes everything after lastIndexOf("code=") + 5. When the marker is missing, lastIndexOf returns -1, so the id starts at offset 4. Any unrelated QR text longer than four characters becomes a non-empty id and goes down the code paths instead of showing the prompt. Text shorter than four characters makes substring throw. In the visiontype branch, tempArray[i].split("=")[1] assumes a value exists. For "visiontype" or "visiontype=", the split returns a single element, because trailing empty strings are dropped, so indexing [1] throws.

I'll check the index first and use an empty id when "code=" is absent. That sends the scan into the existing isEmpty check and the prompt. For visiontype, I'll keep the split but fall back to an empty string when it has no second element, so visionTypeEvent receives "". CommunicationVM and RevisionMainInterfalceVM parse scan results the same way and need the same guards, and their comments need correcting. Tests should cover four cases. Input without "code=" shows the prompt. "x?code=abc&visiontype=2" still takes the visiontype branch. A valueless visiontype yields an empty event value without throwing. Short strings no longer throw.